The main screen behaves wrongly around its fragment container. When the activity is recreated and the data loads again, the side menu is not set up and the screen loses track of the existing pager. Back handling also misbehaves. A fragment that wants to handle back first, such as the comments screen cancelling a pending reply, is bypassed. Leaving comments does not bring up the review and notification prompts. The toolbar's navigation path has the same comments check. All of this should work, and a recreated screen should reuse its pager rather than stack a second one.

Every lookup in PubActivity asks the fragment manager for R.id.fragment_container: alreadyHasPager, the toolbar navigation branch, onBackPressed, and the back-stack listener that watches for FavoritesFragment. The fragments are probably placed in R.id.fragmentContainer, and the tests look them up under that id. So these lookups likely never find the fragment on top. Then alreadyHasPager is always false, the IOnBackPressed check never fires, and isCommentsFragment is never true. That would explain why a pending reply is not cancelled and why the review and notification prompts never appear after comments. I am pointing all of these lookups at fragmentContainer.

Fixing the id exposes a second problem in dataLoaded. The pager check sits first and returns before initSlideMenu. Once the check actually works, a recreated activity would come back with no slide menu and with mPagerFragment unset, even though later code probably relies on that field. So initSlideMenu runs first. When a pager already exists, I keep it, assign the existing fragment to mPagerFragment, and return without pushing a new root. I prefer this to replacing the old pager, because the restored pager keeps its pages and state.

dataLoaded also registers updateDrawerIndicator as a back-stack listener and calls it once. If the method can run more than once, every run adds another listener. I am taking both calls out of dataLoaded. Before I finish, I still need to check that the listener is registered once and the indicator is refreshed somewhere that runs on every start, including a recreated one. Otherwise the drawer indicator stops updating.

Tests should pin down the user-visible behaviour. First, a back press with a pending reply clears the reply and keeps CommentsFragment on top. Second, a later back press returns to the PagerFragment and records both the review time and the notification request time. Tests that walk the pager's child fragments through fragmentContainer take the root to be the pager without checking it. A recreation case would also be worth having, to confirm only one pager exists and the slide menu works.